IndexCompanyAdapter, like other adapters in the project, looks up its row through the opaquely named `u.a` helper from `f.p.u`. Nobody reading it can tell what that call does. Move these lookups onto the standard Kotlin collection API so the code is readable, without changing row-binding behaviour.

Today onBindViewHolder in IndexCompanyAdapter gets its item with `u.a(data, position)` when `data` is non-null. It treats the result as nullable and binds nothing if it is null. That matches a bounds-tolerant "get or null" lookup, but the name `u.a` says none of this, and the import `f.p.u` is just as unclear. I will replace the import with kotlin.collections.CollectionsKt and call `CollectionsKt.getOrNull(data, position)`. That states the intent directly and keeps the null result for an out-of-range position. The existing `data != null` guard and the `item != null` check stay as they are.

The same swap is needed in the sibling adapters (JQAdapter, RQAdapter, CompetitionAdapter, FootballZjqAdapter, RankingAdapterProvider) and in UserInfo. Any other remaining `f.p.u` users probably need a look too, so the project compiles against one API. A test should pin down that a position past the end of `data` yields no binding and no exception, and that an in-range position binds the matching IndexCompany.